On a tag's page, the shots tab misbehaves in two ways. Scrolling to the bottom after the last page keeps the loading spinner up, and another scroll asks the server again even though the next page came back empty. Turning the phone also loses which tag the tab belongs to, so the restored list no longer holds only that tag's shots. The list should stop loading, and hide its loader, once a page comes back empty. After a rotation it should still show #dance's shots alone. Users otherwise see an endless spinner or the wrong videos.

The tag page test logs in as maya, opens the second main-menu tab, follows a banner to the #dance page and checks that the shots list fills with one item. It then switches to the clips pager page and checks that the contest screen opens. Nothing in it covers what happens at the end of the shots list or across a configuration change. I suspect TagVideosFragment handles paging much like the user grids do. It probably shows loaderLayout on every scroll to the end, with no memory that the previous page was empty. It probably also reads its tag from a field set when it is built, rather than from arguments that survive recreation, so a recreated instance loads an unfiltered or empty list. Both still need a look in the fragment itself.

The fix belongs in the fragment. It should remember that the last page came back empty and stop asking, hiding loaderLayout when that happens. It should keep its tag in its arguments so the system can rebuild it. I'm doing the same for the profile grids, UserVideosFragment and UserImagesFragment, so their tests follow the same pattern. The test reaches into shotsTab.loaderLayout and restored[0].videos, so those fields need to be visible to tests.

For the test, I keep the ActivityController from AppRun.mainMenu() instead of calling get() straight away, so I can call recreate() later. It scrolls to the end once, since page 2 is empty, then settles and scrolls again. The second scroll guards against a loader that comes back or a request that fires again. Then it asserts the loader is View.INVISIBLE. After app.recreate(), it waits with runUntil until a TagVideosFragment is found in the new activity whose videos list holds exactly one item. That pins down that the restored tab refetched #dance's shots and nothing else.